When no city has been picked yet (the stored choice is "未选择"), the weather detail, illegal-query and add-car screens show "未选择" instead of the user's located city. The add-car and illegal-query screens also get no matching plate prefix. They should fall back to the located city.

In WeatherDetailActivity, IllegalActivity, AddCarActivity and AddCarNewActivity, the "未选择" branch is meant to swap in a usable city. Each one calls GetChooseCityName again, which just returns the same "未选择" marker. The fallback does nothing. The weather page writes that marker into cityText. The add-car and illegal screens go on to look up city data and a CarNumberPrefix for a name that is not a real city. The fix in each screen is to read GetLocaitonCityName inside that branch. That name is odd, but it is the UserData getter that pairs with SaveLocationCityName. I keep the fix in each screen and do not change the stored default.

For the test in this weather detail file, I store "未选择" as the chosen city and "北京" as the location city. I then set up the activity and check that text_activity_city_choose reads "北京". Matching tests for the other three screens should also check the "京" prefix where one is shown.